In getParentsControl, the query that looks up an org's parent in bos_org is written out twice, once before the climb up the org tree and once at the bottom of the loop. This makes the walk harder to read and easy to break if only one copy changes. Please tidy this up without changing what the method returns.

Right now getParentsControl queries bos_org for the starting org's parent before the for loop. The loop has no update clause. Inside the body, after checking gl_controlinformation for the current parentId, it runs the same bos_org query again to step one level up. Both copies map a missing row to 0L, and 0L ends the loop. The only real problem is the duplication: the step to the next parent lives apart from the loop header, so the shape of the walk is hard to see.

I'll pull the lookup into a small private static helper that returns the parent id, or 0 when the org row isn't found. The loop can then start from the helper's result for orgId and advance with the same helper in its update clause. This keeps the existing for-loop form rather than turning it into a while loop, and the body is left with only the control query and the early return. Behaviour should stay the same. The starting org itself is never checked, the nearest matching parent wins, and the method returns null when the chain runs out or the starting org doesn't exist. Tests should cover all of these cases: a control found on the direct parent, one found on a grandparent, no control anywhere, and an unknown orgId.